SeriesLoader and the other feed loaders build their network listeners against unclear single-letter types, i.b.b.q and i.b.b.u, with callback methods all named a(...). This makes the code hard to read and maintain. The listeners should use the standard Volley callback interfaces so their intent is obvious.

Right now SeriesLoader declares errorListener as a q.a whose a(u) forwards arg0.getMessage() to listener.onError2. It declares successListener as a raw q.b whose a(Object) times the response and parses it. The names don't say what they are. They probably map to Volley's Response.ErrorListener, Response.Listener and VolleyError, so I'll import those from com.android.volley. I'll rename the overrides to onErrorResponse(VolleyError) and onResponse(Object). The error path still reads getMessage() and calls onError2 exactly as before.

I'll keep the success listener as a raw new Response.Listener() with an Object parameter, the same shape as today, so the body needs no changes. The same swap has to happen in every loader that registers these listeners, such as MatchLoader2, TableParser, RankingParser and the player loaders. RequestSender.enqueueGet must accept the Volley types, which still needs a look. A test should confirm that a VolleyError reaches onError2 with its message, and that a string response still goes through the success path.